The notes list does not reliably show the newest note first, because its date sort gives inconsistent orders. Opening the notes screen for the first time with no SD card mounted also fails, instead of going straight to the new-note editor. The video recordings list has the same two problems and needs the same fix.

In loadingList, the comparator passed to Arrays.sort returns the larger of the two lastModified values cast to int. That value has nothing to do with ordering. Its sign depends on how the long truncates, so the result is neither newest-first nor stable. I'll swap the arguments and compare them as Long, with object2 against object1. This gives a proper descending order and avoids the overflow that subtracting the two longs would risk. FileData is static and is only created inside the files != null branch. When storage is unmounted, or on a first open, it is probably still null when later code asks for its size, so it either crashes or reuses a stale list. I'll create the empty list at the very top of the method so every path leaves a valid, fresh list.

audio_loadingRecordList in VideoMainActivity has both problems, so I'll fix it the same way. Each test needs two parts. First, it creates files whose creation order differs from both name and age order, then checks that the list comes out newest first. Second, it nulls FileData, removes storage, and checks that the editor opens for notes and that video capture starts for videos.